Across the scene DI modules, the fragment is passed as a one-letter parameter `f`. In `AuthorizationModule`, which also takes a router and builds a Cicerone flow, that name gives no hint of its role. We want every module to give this parameter a descriptive name consistently, so bindings read clearly and new modules follow one convention.

Today `AuthorizationModule` takes `f: AuthorizationFragment` next to `router: Router`. In its init it wraps the router in a `FlowRouter` through Cicerone and binds that router, and it binds a `LifecycleAwareNavigationHolder`. It then binds `AuthorizationScene.View` to `f` and the presenter as `singletonInScope`. The other scene modules use the same `f` shorthand, whether they extend `CoroutineModule` or `ContainerModule`. So renaming only here would make the codebase less consistent, not more. I rename the parameter to `fragment` in this module and in each sibling module in the same pass.

This is a rename of a constructor parameter, not a property, so no outside code reads it as a member. The one place it could break callers is Kotlin named arguments: any call written as `f = ...` probably needs a look across the project. Behaviour stays the same. The same instance is bound as the View, and the presenter scoping and router wiring do not change. No new test is needed beyond the existing builds and injection paths compiling and resolving as before.